Opening a zip that is not a valid test run, for example one with no report.xml inside, correctly fails with an open-error message. However, it seems to leave that archive's contents behind in the workspace. When the user then opens a real report and saves the workspace, the stray files from the failed archive can end up in the saved zip. A failed open should leave nothing behind, so that later opens and saves only contain what belongs to them. The test suite should cover this case.

When GlobalActions.openFiles hits an MtaException, it logs a warning, shows the "file.open.error" message and returns false. It does not clean up the workspace. A zip without report.xml probably gets unpacked into the workspace directory before the missing report is noticed, so its entries stay on disk. The workspace never becomes active, and that is the real trap. RenveliaWorkSpace.resetAndDeleteFiles returns true early when !active, so even a cleanup call would do nothing here. The leftover directory then seems to be reused by the next open, and saveWorkSpace packs whatever it finds there.

I plan two changes. First, the MtaException branch in openFiles calls workSpace.resetAndDeleteFiles() before showing the error. Second, the guard in resetAndDeleteFiles checks workSpaceDir == null instead of !active, so cleanup runs whenever a directory exists, whether or not it was ever activated. I could instead delete the directory inline in the catch block, but the workspace already owns reset-plus-delete, and fixing its guard also helps any other caller that hits a half-initialised state. I should still check that resetting and deleting an inactive workspace with a directory is harmless. I also need to check whether a later open recreates workSpaceDir as it should.

In the test, I write a notes.zip holding only a notes.txt entry next to the other bad inputs. I assert that opening it returns false and raises one more "file.open.error.title" dialog, so the expected list of asked titles grows by one at the right position. The existing checks that no file is loaded and the workspace is inactive stay after it. The key assertion comes after the valid report is opened and saved as run.zip: that archive must have no notes.txt entry. That pins down the actual leak, not just the error dialog.